The shared view helpers used by the history adapters are awkward to call. Resources come from a top-level function that takes the binding as an argument, while context comes from a call on the binding, so the same row-styling code mixes two styles and reads clumsily in every package branch. The button text setter on the dialog's custom button has a similar stutter in its name. I'd like these to read as plain Kotlin property access on the binding, view group or button. Rows must look exactly as they do now: same colours, labels, units and icons per package type.

Today the bind code in HistoryActiveAdapter styles each row by the package type of history.bonusPackage.name. For Internet, Voice and SMS it sets the colour of tvPackageName and tvPackageAmount, sets the package label, builds the amount as the quantity plus a unit string, and picks an icon. Every colour and label lookup goes through getResources(binding), a free function taking the binding. Every unit lookup goes through binding.getContext(). Both are imported from the goldenfish util package.

Nothing here is a behavioural bug. The problem is readability and consistency. One accessor takes the binding as an argument and the other is called on it. Written out four times per branch, that turns simple styling into noise. BonusHistoryAdapter has the same pattern, plus parent.getInflater() in onCreateViewHolder. The fix is to give the util package property-style extensions: context and resources on the binding, and inflater on the view group. Call sites then become binding.resources.getColor(...), binding.context.getString(...) and parent.inflater.

I could drop the helpers and write binding.root.context everywhere, as the new MonitoringAdapter does with LayoutInflater.from(parent.context). But these adapters call the accessors so often that a short shared property is worth keeping. Changing the helper's shape rather than removing it also keeps every edit a mechanical rename. I'm deliberately leaving getColor(int) as it is, even though ContextCompat.getColor would be the modern choice. Swapping it here would mix a behavioural concern into a pure rename.

The main risk is name resolution. Names like context and resources are common as members of fragments, activities and views. Because every call site here names the binding as an explicit receiver, there is no ambiguity inside the view holder. I should still check that importing these names into other files does not shadow anything where they are used without a receiver. If the old getContext, getResources and getInflater helpers go away, every file importing them has to move over too, including BonusHistoryAdapter. Other importers probably exist and need a search. In the same spirit, GoldenFishDialog's calls to setSetButtonText become assignments to a setButtonText property on the button. That component's declaration needs to expose the property.

Since the intent is zero visible change, a test should pin down the rendered row for each package type. Internet should show mainStart colour with the InternetPacket label, an MB suffix and ic_internet_history. Voice should show greenMain, VoicePacket, Minute and ic_voice_history. SMS should show yellow_c0, SMSPackages, SMS and ic_sms_history. A successful build across all modules that use the helpers is the other half of the check.